When the presence relay receives several indications back to back, before the handler thread runs any of them, the client gets the arguments of the last call each time. The first indication's arguments are overwritten. Every indication should reach the client with the handle and data it arrived with, in the order it was posted, whatever else is queued behind it.

Today each QPresListener indication method stores its arguments in member fields such as m_pPresListenerHandle, m_pPresentityURI and m_pTupleInfo. It then posts a runnable, and the runnable reads those fields on the handler thread when it runs, not when it is posted. The field comment says exactly this. If two CapInfoReceived calls and a CMDStatus are queued before the handler drains them, both CapInfoReceived callbacks get the later handle and URI, and the shared handle field is overwritten again by CMDStatus. Synchronising or copying fields would not help, because the race is between posting and running. The fix is to have each runnable hand the client the method parameters it captured from its own call: pPresListenerHandle, pVersion, pVersionLen, statusCode, publishTrigger, pCmdStatus, pSipResponse, pPresentityURI, pTupleInfo, pRlmiInfo and pResInfo. That applies to GetVersion, ServiceAvailable, ServiceUnAvailable, PublishTriggering, CMDStatus, SipResponseReceived, CapInfoReceived and ListCapInfoReceived. The fields can stay as a record of the latest indication, and the comment needs rewording to say that.

The test needs the handler thread held back so the calls really pile up. I first drain a ServiceAvailable, then post a latch-blocked runnable on QRCSService.serviceListenerHandler. While it blocks, I queue CapInfoReceived twice with distinct QRCSString objects, then CMDStatus. After releasing the latch, I assert that the first callback carries 2 and the first string, the second carries 3 and the second string, and the third carries handle 4.